The main tab menu is built from a server-supplied list, and each item names its icon. When the name has no matching local image, the menu either crashes while loading or shows the wrong picture, usually one left over from an earlier item. Both the radio button and its tab indicator suffer from this. An item whose icon is unknown should still appear with its text and working tab, just without an image, so that adding a new icon name on the server cannot break or garble the app's main menu.

Inside the loop over `menulist`, the code reads the item's icon name and looks it up in `menuMap`. Only when the lookup returns a value does it assign `icon`. Later, in every `menuId` branch from "menu1" to "menu5", it calls `this.getResources().getDrawable(icon)` twice. The first call feeds `setCompoundDrawablesWithIntrinsicBounds` on the matching `Rbtn` button. The second feeds `setIndicator` on the new tab spec. Nothing checks whether the lookup actually succeeded before those calls.

That gap is the cause. When `menuMap` has no entry for a name, `icon` keeps whatever it held before. That is probably either its initial value or the id resolved for an earlier menu item, since the assignment sits inside the null check. An initial value that is not a real resource id makes `getDrawable` throw and kills the activity during setup. A stale id from an earlier item makes the button and tab quietly show another menu's picture. Either way, a naming change on the server side breaks the main screen.

My fix is to resolve the drawables once per item, right where the lookup succeeds. I declare two local `Drawable` references, `iconDrawable` and `tabDrawable`, inside the loop so they start as null on every pass. I fill them only inside the existing `menuMap` null check, then pass them into the five branches in place of the inline `getDrawable(icon)` calls. Declaring them per iteration matters: it keeps a missing icon from inheriting the previous item's image, which hoisting the `getDrawable` call without resetting would not prevent. Passing null is acceptable to `setCompoundDrawablesWithIntrinsicBounds`, which just leaves that side empty. I expect the `setIndicator(CharSequence, Drawable)` overload to draw a label-only indicator when given null, but I should confirm that on the supported API levels.

I could have kept one shared `Drawable` for both uses, but a single drawable instance attached to two views shares bounds and state between them. The old code already loaded two separate instances, so I keep that and load two. I also considered falling back to a default placeholder image, but that would hide the mismatch and needs a resource I would have to pick. Leaving the image empty matches the stated goal of showing the text and tab without a picture.

Edge cases are worth listing. The `val.equals("RW_ICON")` chain still runs after the lookup and still dereferences `val`, so a null icon name from the server would still fail there; this change does not touch that. The `icon` variable itself still keeps its stale value for any other use later in the loop, so I should check that nothing else reads it expecting the current item's id. The final `else` branch for unknown `menuId` values does not use these drawables, so it needs no change. No other file needs editing, only the added `Drawable` import.

A test should build the menu from a list where one item has an icon name missing from `menuMap`, placed after an item whose name does resolve. It should assert that the activity starts without an exception. It should also assert that the unmatched item's button has no top compound drawable rather than the earlier item's image, and that its tab is still added and selectable. A second case with every name resolvable should confirm that both the button and the tab indicator still show their icons.